Several screens expect settings from the app configuration that the config class does not provide yet. These include the activity tab page's tab-bar blur on API 31 and above, the "my play show" square topic, the hum game result's value display, help page and QR-code link, the privacy page shown before the first message sync, the audio copyright page linked from the singer notice, the broadcast day picker's refresh time, and the gift wall's list of gifts whose send button is hidden. Those screens need these values so they can compile and behave predictably. Until real values come in, each setting should fall back to an inert default, meaning off, zero, empty or no gifts blocked.

The config class already holds a run of plain public fields that the server JSON never fills. Examples are `disabledGifts`, `groupMsgMaxCount` and `intimateSpaceUrl`, and each carries a comment saying the tree names no JSON key for it, so it has no JsonField. Small nested holders such as `PlayGameLimit` follow the same pattern. Callers like ActivityTabActivity, SquareTopicSelectActivity, JalmeVikResultView, JalmeVikResultDialog, VipPopupView, SingerKnowOtherLinkSpan, SelectDayActivity and GiftWallSendDialogFragment need values that have no home here yet. So I am adding them in the same style.

I have no JSON key names for any of these, so I won't invent `@SerializedName` annotations. Guessing a key would quietly bind to whatever the server happens to send under that name. Plain fields with safe defaults are better: `false` for the blur switch and the hum-value switch, `0` for `myPlayShowTopicId`, empty strings for the URLs and the refresh time, and an empty `ArrayList` for `giftSendBlockList`. Where a caller reads a nested shape, I mirror it with a small static class. The blur switch becomes `TabBlurSwitch` with `open` plus an `isOpen()` accessor, because callers likely use the method form. The hum-value switch becomes `JalmeVikValueConfig` with `enable`, and the privacy page becomes `PrivacyConfig` with `url`. Each instance is created eagerly so a lookup never hits null. That matters because nothing loads these fields, so a null default would crash the first screen that touched one.

There are some edge cases. Callers must treat an empty URL as "no link" rather than opening a blank page. That still needs a look in JalmeVikResultDialog, VipPopupView, SingerKnowOtherLinkSpan and wherever `qrCodeUrl` is drawn, because a QR code built from an empty string might throw. A topic id of `0` has to mean "no topic" in SquareTopicSelectActivity. `giftSendBlockList` holds boxed `Integer`s, so a gift-id check against an `int` goes through `contains` with autoboxing, which is fine. The API 31 gate for the blur belongs in ActivityTabActivity, not here. This file also needs `List` and `ArrayList` imported, which it probably already has for other fields.

A test should create a fresh config and check every default. Nested holders must be non-null, `tabBlurSwitch.isOpen()` must be false, `jalmeVikValueConfig.enable` must be false, strings must be empty, `myPlayShowTopicId` must be zero and the block list must be empty. The test should also run a reload or deserialization of a typical server payload and confirm that none of these fields is set or nulled by it.